The create/rename playlist dialog is hard to read and maintain. Every use of the data binding and the view model is wrapped in an explicit cast to its concrete type, even though the dialog's generic base already fixes those types. There are also throwaway local copies of fields that add nothing. This clutter hides the real logic and makes the dialog noisy to change. It should be cleaned up to read naturally, as part of a wider tidy-up of the dialog and bottom-sheet code. Its behaviour must stay exactly the same: the empty-name toast, rename versus create, dismissal, and the follow-up playlist selection.

Right now `initView` and `handleViewModelEvent` cast `this.binding` to `DialogCreatePlayListBinding` and `this.viewModel` to `CreatePlayListViewModel` at every use. The class is declared as a `DimmedDialogFragment` parameterised with the binding type, so the generic field should already carry that type, and the casts are probably just noise. The view-model casts only reach `repository`. The event handler also copies `this.type` into a local `i` and `this.song` into `song2` before testing them, which adds names without adding meaning.

I want to drop the casts and read the fields directly. I also want to compare `this.type == 19` inline and check `this.song != null` directly before calling `SelectPlayListDialog.newInstance(this.song)`. The base classes are being cleaned the same way. `BaseBindingDialogFragment` and `BaseBindingBottomSheetFragment` stop casting the view model to `MusicDbBaseViewModel` to reach `position`, and they stop casting the `ViewModelProvider` and `DataBindingUtil` results respectively. `InfoPlayListBottomSheet` gets the same treatment as this dialog. So I need to confirm that the generic bounds on the dimmed dialog base really expose `DialogCreatePlayListBinding` and `CreatePlayListViewModel` here. If they don't, direct access to `edtName`, the binding setters and `repository` won't compile. Leaving some casts in place would be the cautious alternative, but the point of the work is to rely on the type parameters consistently across the base classes and their subclasses.

Edge cases are about keeping behaviour identical. An empty name still shows the toast "Bạn hãy nhập tên cho playlist" and returns before any repository call or `dismiss()`. Type 19 still renames, using `this.content` as the old name. Any other type still builds a `PlayList` and subscribes `AddPlayListObserver`. `dismiss()` still runs before the song check. One small difference is that `this.song` is now read twice instead of once. This is main-thread UI code with no other writer in between, so I expect no observable change. `initView` still sets title, cancel, accept and content, executes pending bindings, and moves the cursor to the end of the name field.

Tests should cover the unchanged flows. Submitting an empty name toasts and neither dismisses nor touches the repository. Type 19 routes to the rename observer with the old and new names. Any other type routes to the add path. The selection dialog opens only when a song was supplied. A compile check across the sibling dialogs and sheets matters most here, because the whole change depends on the generic types lining up.